Marking search results as followed can break or give wrong flags. The check takes its loop sizes from the cached in-memory followed-fund lists but reads the fund codes from the database, so the two can disagree. The followed flags should always match what is stored.

Right now getIsSearchFundInterested loops over the stock and currency codes up to the sizes of FundDataSet.getInterestedStockFundDS() and getInterestedCurrencyFundDS(). The codes themselves come from the database queries. The doc comment even admits that each query must return at least as many rows as the matching in-memory list. When the cache holds more entries than the tables, probably after an unfollow or before the cache is refreshed, the loop reads past the query arrays. When it holds fewer, followed funds are skipped. I'll take the two bounds from getInterestedStockFundCodes(context).length and getInterestedCurrencyFundCodes(context).length, so the bounds and the codes come from one source. I'm not trying to keep the cache in sync, because that hides the same fragility. The comment needs a rewrite to drop the precondition.

The test should put 100101 and 100701 into the search results. Both are followed in the database. With the in-memory lists left as they are, the flags should come back as [true, true]. The test then clears the search results so later checks aren't affected. Empty lists should still leave every flag false.